The todo chunk details screen crashes when it is opened without a usable item in its extras. It also crashes when a child item has no constant pattern set. Instead of crashing, the screen should close quietly when there is no item, and show an empty repeat-rule text when the pattern is missing.

Right now onCreate calls getBundle() to fill bean, then goes straight on to inflate the layout, rebuild crewBeans and run initView. A comment there already says both of those read bean. If the intent arrives without the expected extra, bean stays null, and the first dereference throws an NPE. There is nothing useful to show in that case, so I finish() and return right after getBundle(). I do this before setContentView so no layout gets inflated for nothing. I could guard each use of bean one by one, but that spreads null checks through every method.

getConstantPatternDataStr switches on childBean.getConstant_pattern(). A switch on a null String throws, so I return "" early when StringUtils.isNull reports the pattern as null. That probably also catches empty strings, which would otherwise fall through the cases anyway. Tests should pin down two things: launching without the extra finishes the activity without crashing, and a child with a null pattern produces an empty string.